Several Robolectric screen tests each carry their own copy of a helper that waits for the app's start tasks to finish. The app's start sets subject addresses on its task pool, and each test must wait for that before pointing the addresses at its local server. Every copy reaches into the dispatcher's private POOL field by reflection. The duplication is brittle and repetitive. The tests should wait through one shared call that the start library provides, instead of each one poking at private internals.

Today each test's setUp calls a private awaitStartTasks. That helper reads TaskDispatcher's private static POOL field by reflection and casts it to a ThreadPoolExecutor. It then loops while the pool has active threads or a non-empty queue, for up to 10000 ms. In each pass it sleeps 10 ms and idles the main looper. The same body is copied into this subjective screens test and into the English radio, little lecturer, English web and subjective env pages tests. If the dispatcher renames the field or changes the executor type, every copy breaks at runtime, and nothing catches it at compile time.

I'll call StartTaskPool.await() from the launch-starter package in setUp, at the same point, before BcmptInitor is set up and before the base URLs are captured and redirected. Then I delete the local helper along with its TaskDispatcher and ThreadPoolExecutor imports. StartTaskPool is something the start library itself has to provide, so I need to check what its await actually does. It should keep the two properties the tests rely on. First, it must keep draining main-looper work while it waits, because start tasks may post back to the main thread. Second, it must have a time limit, so a stuck task cannot hang the suite. The Looper and shadowOf imports may still be needed elsewhere in this file. A useful check is that a test which overrides ClConfig.NEW_BASE_URL still sees its own value after setUp, and that no start task overwrites it later.